Tracking calls for the main-page click and selection events still go through the older LTDataTrack2 helper, while other code already uses LTDataTrack. All these events should report through the single LTDataTrack helper, so reporting is consistent and the older helper can eventually be dropped.

In LTVLine, the item-click handler reports through LTDataTrack2.P30. It passes act_id 11, BINDZhanwei*1000, the 1-based position, menu_title and the game id, then opens the game detail. The same older helper is called from several view holders and selector views: P30, P34 and P35 calls that send ids and Chinese labels. At least one other class that calls it, LTV3HPageL2, already imports both helpers. I want every call site on LTDataTrack, and I don't want to keep a second class that seems to overlap it.

The fix is to change the import and the class qualifier and leave the arguments alone. For that to work, LTDataTrack probably needs P30, P34 and P35 overloads matching every signature used here: five arguments, three, two, and the (int, int, String) form of P35. I need to check those exist and behave the same way. The comment in LTVLine about the 1-based position and the ignored zhanwei has to stay true, so I'll check how LTDataTrack.P30 treats those arguments. A test should confirm that position 2 with BINDZhanwei 3 still reports 3000 and 3. After the switch, I'll search for any remaining LTDataTrack2 references.